The registration screen still reads and writes the placeholder database nodes " Sample_Users " and " Sample_Admin " instead of the app's own Pelveto nodes. As a result, new accounts land in the wrong place, and the admin settings, such as the registration video, are never picked up. The other screens are being moved to the Pelveto nodes as well, so registration has to match them or the data splits. Also, a newly registered user record should start with a referral count of zero, the same way the kill and other counters start at zero.

Right now the registration activity builds its two references, Pelveto_Users and Pelveto_Admin, on the node names " Sample_Users " and " Sample_Admin ", each with leading and trailing spaces. The child listener on the admin node only acts when the child key equals "Sample_Admin". There are three such checks, one in each callback that reads "Registration Video" into Video. So the activity is tied to placeholder names. The details and leaderboard screens are being moved to " Pelveto_Users " and similar names. If registration stays on Sample_Users, users it creates will never show up on the leaderboard or in match details.

I'll point both references at " Pelveto_Users " and " Pelveto_Admin ". I'm keeping the surrounding spaces on purpose, because the other screens use the spaced form and the keys have to match exactly. I'll also change all three childKey comparisons to "Pelveto_Admin". Renaming only the reference would leave the listener filtering for a child that no longer exists, and Video would quietly stay unset. It's tempting to pull the node names into one shared constant, but the other screens still hardcode their names. This change is about matching them, not restructuring, so I'll leave that for later.

For the new-user map, I'll add "Total Refer" set to "0", next to the "Total Kill", "Verify Badge" and "UserBan" defaults and before FcmID. I'm storing it as a string to match the other counters. Whatever later increments or reads referrals probably expects a string too, but I need to check that code before relying on it. Accounts that already exist won't have this field, so anything that reads it still has to handle it being missing.

Edge cases: the admin child must actually be named "Pelveto_Admin" under the new node, or the video link stays empty. Data already written under the Sample nodes isn't migrated. A test should check that registering writes to the Pelveto_Users node with "Total Refer" equal to "0". It should also check that an admin child keyed "Pelveto_Admin" with a "Registration Video" value fills Video through the added, changed and removed callbacks.